During a guest's checkout, the address card on the delivery step does not show the address the guest just entered in the address form. The order still goes through, but the guest cannot see where it will be delivered. The card should display the address once it is set.

In the guest flow, the delivery step's address card opens the address form. The form's result sets the address on the guest's cart, and the view model then reports both selectedAddress and defaultAddress. The card stays blank anyway. The cause is in CheckoutAddressBinding. activity_checkout passes its variables in under its own names: checkoutViewShippingAddress, defaultAddress, serviceEnabled and selectable. The binding keeps them in fields but never forwards them to the variables the layout actually reads. My fix is for each setter to also call the matching setter the layout uses: setEditing, setStoreAddress, setVisible and setIndividual. I also need to correct the doc comment. I prefer this to renaming the variables in activity_checkout, because it keeps both layouts' names unchanged.

Other callers of these setters probably need a look, to confirm that the extra forwarding does not clash with anything. The guestCheckout test should pin down the fix. After the address is selected, the test waits until the card's text contains "Moda Cad. No 5 Kadıköy/İstanbul", and only then continues to payment.